On the channels-in-category screen, loading the channels again (or while a previous load is still running) can change the list the screen is already showing underneath it. Each load should build its own fresh result and leave the earlier one alone, and no result should be delivered after the screen has gone away. Today stale or half-rebuilt lists can show up, and updates can arrive on a dead view.

Right now the presenter keeps one field, channelsOfCategory. It clears that field at the start of every load, then fills it inside the flatMap on Schedulers.io(), and finally hands that same object to getView()::setChannels. So the view holds a reference to the presenter's working list. The next load clears it on the calling thread and refills it from a background thread while the view may still be using it. For the favorites ("-1") and recents ("-2") ids the lambda even reassigns the field, so which list a load ends up emitting depends on timing. On top of that, the subscription has no lifecycle binding, so a slow load can still call setChannels after the view is gone.

I'll give each load a new ArrayList, put it in the field, and capture it in a final local that the lambda uses. Every branch then adds into that local with addAll instead of reassigning, so an older in-flight load only ever touches its own list. I'll also compose getView().bindToLifecycle() before subscribing, which is the same approach the other presenters and NavigationActivity use. A test should check that a second load leaves the list the view first received unchanged, and that nothing reaches the view after it is destroyed.